The goods-row adapter registers itself with the default EventBus as soon as it is constructed and never unregisters. The bus keeps holding the adapter after its list leaves the screen, so every adapter ever created stays alive and keeps receiving events. That leaks memory and runs handlers for lists nobody is looking at. The adapter should be registered only while its rows are actually on screen, and should be released from the bus once none of them are. The existing event handler must keep working while the list is visible.

Right now the constructor calls EventBus.getDefault().register(this) and nothing ever undoes it. The class comment says the bus keeps a reference while the adapter stays registered, so the adapter, its mList and the click callbacks outlive the screen. The adapter has no lifecycle of its own to hook an unregister onto. Asking each host screen to call an unregister method would spread the fix across callers, and any caller that forgets would still leak. The item views do have a lifecycle: they attach to and detach from a window. I can tie registration to that.

I plan to hook onCreateDefViewHolder, let super build the holder, and add one shared OnAttachStateChangeListener to holder.itemView. Several rows attach at once, so I keep a counter of attached views. The first attach registers and the detach that brings the count back to zero unregisters. That avoids the exception EventBus throws when a subscriber is registered twice, and it avoids dropping off the bus while other rows are still showing. The note about the @Subscribe method (OnEvent) has to stay: register still throws without one. I also need to update the class comment to describe the attach-based lifetime.

The edge cases are RecyclerView recycling and scrolling. Rows detach and reattach often, so while at least one row stays attached the count should stay above zero. If the list is empty, the adapter never registers, which seems acceptable. Header or footer views probably go through a different creation path, so they don't count. Attach and detach callbacks run on the main thread, so a plain int is enough.

A test should show that the adapter is not registered before any row attaches, and that it is registered after one or more attach. It should stay registered while some rows remain attached, and be unregistered once the last row detaches. Attaching again after that should register it again without an exception.